The on-screen controls (the direction pad and the round button) handle touches through a class in the `input` package called `TouchHandler`. That touch-handling logic is being moved into a `controller` package as `Controller`. The views need to use it from there so the app keeps building and the controls keep responding to touch the same way as before.

Right now `DirectionPadView` imports `input.TouchHandler`, declares a public `touchHandler` field of that type and builds it in `init()` with `this` and `this.label`. `CircleView` does the same. Since the class now lives in `controller` as `Controller`, I'm switching the import, the field type and the construction in both views. I'm giving the constructor the same arguments. It probably still takes a `View` and a label string, but I still need to check its signature in the other files.

I'm deliberately keeping the field name `touchHandler`. Renaming it would ripple into any code that reads that public field, and this change is only about where the type lives. The Javadoc above the label still says "TouchHandler", which is now stale. A test could check that each view's `touchHandler` is non-null after `init()` and still reports presses with the view's (empty) label. I also need to search the rest of the project for leftover `input.TouchHandler` references.